The floating translation input needs one shared way to set up a multi-line text field so the soft keyboard still shows a chosen action key, such as "Go", and pressing it runs a given callback. The fragment already relies on this setup, but nothing in the shared utilities provides it yet.

The multi-line flag usually makes the keyboard show Enter as a newline key and hide the IME action. To get both, I call setImeOptions with the requested action, then setRawInputType with TYPE_CLASS_TEXT plus TYPE_TEXT_FLAG_MULTI_LINE. I use setRawInputType rather than setInputType so the field stays multi-line while the keyboard still offers the action key. The caller passes the callback as a Kotlin Function0 so it can use a lambda. The helper is static in AppUtils so Java and Kotlin callers share it.

The editor listener acts only when actionId equals the configured action. For any other id it returns false, so default handling goes on. A hardware Enter usually arrives as action 0 with a key event, so it only triggers the callback if 0 is the configured action. FloatInputFragment calls this with action 2, then sets its own setOnEditorActionListener. An EditText holds one listener, so the fragment's replaces mine, and that order still needs a look. A test should check that the matching action runs the callback exactly once and returns true, that other ids return false without running it, and that the input type has the multi-line flag.